The Conditional class no longer builds. It extends ComponentGroup, and ComponentGroup's members have been renamed: the trailing label text is now label4 and the split pieces are now parts. Conditional still refers to the old names for the head expression, the trailing text and the element list. Conditional should compile again against the current ComponentGroup. It should keep doing what it did before: build the same node text and the same part list, and parse the trailing label the same way. Nothing in the conditional's output or parsing should change.

Conditional leans on state it inherits. When it builds its CodeNode, it takes the head text from the head expression when the prefix check fails, and it adds that expression's nodes to the part list. It adds the tail expression's text and the first inherited element only when both the trailing string and tailExpr are non-null. The node's source string joins super.prefix, target and the trailing string. The parsing method later tokenises the same trailing string with StringUtils.nextToken and prints it in each failure branch.

ComponentGroup now calls the trailing string label4 and the split list parts; it fills it with parts = splitParts(label4, localScope). The old names suffix and elements no longer resolve, and neither does prefixExpr, whose counterpart is probably leftPart. Conditional is just a stale caller. The fix is to point every use at the new names: suffix becomes label4, elements becomes parts, and prefixExpr becomes leftPart. I could add accessor methods or keep old-named aliases in the subclass instead. But a field declared under the old name would shadow rather than share the inherited state and silently diverge, and accessors would hide the rename without adding anything. Direct renaming keeps one source of truth.

I must keep the logic exactly as it is. The null guard on label4 and tailExpr stays, and so does the condition that adds leftPart itself only when the prefix does not start with the decoded marker. parts.firstElement() still throws on an empty list, as elements did. I am not altering that here. tailExpr, target, tailText and prefix keep their names. Other subclasses of ComponentGroup probably hit the same break and still need a look.

A test should build a conditional with a trailing label and a tail expression. It should check that the node's source string is prefix + target + label4, and that the first entry of parts is among the node's parts. With a null tail, no tail text should be appended. Parsing should also be exercised, to confirm that tailText still comes from label4 after the first token is stripped.